Several type names in the ERP data layer are misspelled or break Kotlin naming style. The district result type starts with a lowercase letter, the data-target filter type says "Filger" instead of "Filter", and the product-delete callback says "Delet". They make the code harder to read and search. The names should be corrected everywhere they are used, and runtime behaviour must not change.

In `DataPresenter`, `getDistrictData` posts to the district analysis endpoint with no parameters and the dialog on. It hands the list to `successCallback` only when the result is non-null. `loadFilterData` posts to the data-target task list with no body and the dialog off, with the same null check. Both are typed on the badly named beans: `districtBean` and `DataTargetFilgerBean`. `ZicaiPresenter.deleteProduct` builds a `DeletProductCallback`. Nothing is wrong at runtime. The problem is only naming.

I want a real rename, not a typealias. An alias would keep the misspelled names alive and let new code keep using them. So I rename the declarations in `com.velvevo.business.erp` and move their files to match. The callback class is renamed too. In `DataPresenter`, only the generic parameter of `NetworkCallback`, the `onSuccess` signature and the callback lambda types change. The URLs, the dialog flags and the null check stay exactly as they are.

Other callers of `getDistrictData` and `loadFilterData` probably write the element type in their lambdas or adapters, so every reference needs updating or the build breaks. The JSON parsing maps fields, not class names, so it should be unaffected. Still, any keep rules or string-based references to the old names need a look. The build succeeding is the main check. Beyond that, a test should show that both calls still pass the parsed list to the callback and that `deleteProduct` still calls `success`.